In the share-library settings test, switching to a class tab by tapping its title text does not reliably change the page, so the test can read the wrong tab's list or stall waiting for items. The tab should be selected the way a user's tap would select it.

Right now `page` finds the text view showing the class name inside the `tab_layout` and taps that view directly. It then reads the `ViewPager`'s current item from the `BaseFragmentPagerAdapter` and waits until its `RecyclerView` has children. The title text probably does not handle clicks itself; the tab container around it does. If so, the tap is not delivered as a tab selection, `vp.currentItem` stays on the previous page, and the test checks the wrong list.

The fix is to tap the title's parent, cast to `View`, and leave the rest of `page` as it is. I am not changing `AppRun.shown` to return the clickable ancestor, because other callers probably rely on getting the text view. I am also not selecting the tab programmatically, because that would skip the real click path the test means to cover. This assumes the immediate parent is the tab's item view, which is worth confirming against the tab layout in use. Tests that open a specific class tab should then see that tab's list populate.